The engine's texture classes carry unclear one- and two-letter names: `ax` and `az`, with methods like `a()`, `b()`, `c()`, `d()`. This makes texture creation, registration and lookup code hard to read and maintain. Give them descriptive names everywhere they are used, with no change in behaviour.

In SoundPlayer, `create` builds an `ax` from the stream opened by `ResourceLoader.open(path)` and the blended flag, registers it through `az.a().a(name, texture)`, and returns it. From how it is used, `ax` is clearly the texture type, and `az.a()` is a singleton manager whose two-argument `a` adds a named texture. Other callers use `c` to get an ID, `b` as a contains check, `d` to fetch, a static `a` to unload, and the no-arg `b` to clear. The overloading on `a` is the worst part, because four unrelated operations share one name.

The fix is a pure rename to `Texture` and `TextureManager`, with `getInstance`, `addTexture`, `getTextureID`, `containsTexture`, `getTexture`, `unloadTexture`, `removeAll` and `preWarm`. It has to land in one step, because the abstract `Binding.create` return type changes and every override must match. That includes this file, ImageStrip, Teleporter, GameRenderer and the activity. I'm leaving other short names such as `as` and `a.b` alone for now. No behaviour changes, so the real check is that everything compiles and textures still register under the same names.